On the user invitation review step, the e-mail, site, role and icon shown on the invitation card can end up drawn on top of each other. They should sit apart so the invitation stays readable before it is sent, and a test should keep it that way.

The invitation test in UserManagementJobsTest types the new user's address, picks the operator role, presses next to reach the review step and presses next again to send. Nothing in it checks how the review card is laid out, so overlapping content there would slip past. The cheapest reliable guard is to take the view found by R.id.user_invitation_card, build a Rect from each direct child's left, top, right and bottom, and assert that no two of them intersect. I compare only distinct children by identity, so a rect never counts as overlapping itself.

I prefer this to a screenshot comparison, which is brittle across devices, and to checking each field's position one by one, which misses pairs. It only looks at direct children, so nested views would need their own check. Rect.intersects treats rects that just touch at an edge as apart, and zero-size children probably never register as overlapping. The check has to run after the first next press, while the review page is showing, and before the send.